Many of the app's Robolectric tests cut the network off and bring it back themselves by reaching into the shadow ConnectivityManager and saving the active network info. This repeats across tests and is easy to get wrong. Tests should have one shared, readable way to toggle connectivity, so offline scenarios stay consistent.

In this login test the offline step gets the ConnectivityManager from the activity, shadows it, and sets the active network info to null before the third submit. The test then checks for the no-internet dialog and an empty server.tokens. The payment, course, search, notification, menu and home-tab tests do the same. Several of them also stash the current activeNetworkInfo so they can restore it later. This is repeated boilerplate, and it is tied to one specific Robolectric shadow API.

I'm moving this into a shared base-class helper, online(false) and online(true), probably on AppTest, since every one of these tests extends it. Each test then loses its ConnectivityManager import, and the ones that saved the network info lose their local save and restore variables. The helper has to bring back a usable connected state on its own, so no test needs to remember the original network info. The key check is that the offline path still yields no_internet_connection_string and sends no token request, and that going back online lets the retry succeed.